FilteredFlow carries no element type, so code that builds or collects it works with untyped values and depends on unchecked casts. It should take an element type, with existing call sites and the switched flow dispatch compiling and behaving exactly as they do now.

In SwitchedFlowFunction, branches 6 and 7 cast `source` to a bare `FilteredFlow` and collect it through a `MappingCollector` with code 20 or 21. Once FilteredFlow takes a type parameter, Kotlin rejects the bare type name in a cast, so these branches have to project it. The element type is erased at runtime and the collector is untyped, so I use a star projection, `FilteredFlow<*>`, rather than `FilteredFlow<Any?>`. The star projection adds no unchecked-cast warning. Collecting through a `MappingCollector` of `Any?` should probably still type-check if FilteredFlow stays a `Flow` of its parameter, but I need to confirm that against its declaration. The branch-8 `Array<Flow<Any?>>` cast is unrelated, and I leave it alone.

Call sites have to follow. In IngredientListVMImpl, the two constructions become `FilteredFlow<Any?>(…)`. The `FlagPreference<Boolean>` cast there becomes a plain `FlagPreference`, which probably means that type no longer takes a parameter. I still need to check other users of FlagPreference. A test should confirm that sources dispatched through branches 6 and 7 still emit values mapped with codes 20 and 21.